The shared helper class that screens use for dialogs, PDF files, text and analytics is out of step with its callers. The fragments now reach it by the helper names they expect, such as logAnalyticsEvent, and hand it standard OkHttp response bodies. The class still depends on wrappers and names that are hard to follow. Screens also need a full-screen busy indicator that blocks taps, a way to open the payment-records video tutorial, and a way to open the payment calendar. File naming, token decoding and dialog behaviour must stay as they are.

Today the helper routes its basic work through unclear indirections. FileProvider.a(...).b(...) builds the share URI. FragmentTagUtils handles substring, split and trim. CoroutineLauncher.closeFinally closes streams while keeping the original failure. Charsets.DEFAULT decodes the token bytes, and android.support.v4.media.d_2.a seeds a StringBuilder. The PDF savers take an HttpResponseBody. The analytics instance comes from FirebaseAnalyticsProvider. The callers I am updating expect logAnalyticsEvent, ServiceUtils.helpers and plain ResponseBody types, so this class is now the odd one out.

I will point each helper at the standard API it stands for: FileProvider.getUriForFile, StringsKt, CloseableKt.closeFinally, kotlin.text.Charsets.UTF_8, a plain new StringBuilder, okhttp3.ResponseBody, and the Firebase KTX accessor for the static analytics field. I could keep the wrappers and only rename the public methods, but that leaves two vocabularies for the same operations. The fragments already import StringsKt and Intrinsics directly, so it is cleaner for everything to match.

The string calls need exact arguments to keep behaviour. substringAfterLast(name, "/", name) returns the whole name when there is no slash. The outer substringBeforeLast uses that same value as its fallback, so "docs/recibo.tmp" still becomes "recibo.pdf" and a name with no dot keeps its full text before ".pdf". The Base64 saver only strips after the last dot and falls back to name. split gets false and 0, meaning case-sensitive with no limit. I still need to confirm that the old DEFAULT charset was UTF-8 for the token payload. The two PersonData fallbacks collapse to new PersonData(), which reads much better than a long positional call. I have to check that PersonData offers a no-arg constructor that yields the same empty defaults. decodeToken and parsePersonData must keep returning identical data for a bad token. The two doc comments say "empty" instead of "all-null" to match.

The new helpers are small. showLoading ignores a null activity or flag. It looks up an overlay in android.R.id.content by the tag "showLoading". When showing and no overlay exists, it adds a clickable, translucent white FrameLayout filling the content with a centred ProgressBar. When hiding and an overlay exists, it removes it. Repeated calls are harmless either way. openVideoTutorial delegates to openUrl. openCronogramaPagos replaces R.id.container with a CronogramaPagosFragment, which assumes the activity is a FragmentActivity. A plain Activity would throw on the cast, so I should check that every caller passes one.

Several things outside this class have to line up. The renamed listeners (NavigationClickListener, UpdateUserTypeClickListener, ExitIfNoTokenClickListener, UpdateContactDataClickListener, DismissDialogListener) must exist with these constructor shapes. Every caller of logEvent or logEventTo must move to logAnalyticsEvent or logFirebaseEvent. Anything still passing the old response type to the PDF savers needs updating. The doc comment on the analytics field is reworded to name the new methods.

Tests should pin down several behaviours. The Downloads file name should come out right for names with and without "/" and ".". Word capitalisation should handle repeated spaces and mixed case under Locale.ROOT. decodeToken should return the empty fallback for a malformed token on both API paths. showLoading should add exactly one overlay across repeated show calls and remove it on hide. logAnalyticsEvent should put the value under the given key in the event bundle.